The driver app's main screen resources use opaque prefixes such as h1_ for the controls layout and its view ids (heatmap, drivers, traffic, SOS, gift, notification settings, jobs count, back-to-trip, balance, message). Other screens use similar prefixes, such as h2_ on the shared toolbar and h20b_ on a subscription string. The prefixes say nothing about which screen a resource belongs to, and they sit beside names like main_bottom_panel and main_channels that already read well. Resources should be named after the screen or role they serve, so the main screen's ids follow the main_ convention. Behaviour must stay exactly the same.

Today the main screen's binder inflates a layout called h1_main_controls into main_bottom_panel. It wires each control by an id in the h1_ family: h1_heatmap and h1_drivers as CompoundButtons, and h1_traffic, h1_sos, h1_gift, h1_notification_settings, h1_jobs_count and h1_back_to_trip as plain click targets. main_channels, which sits in the same block, already carries the main_ prefix. So the controls file mixes two naming schemes in one place. Someone who reads h1_ has no way to guess that it means the main screen.

Nothing is broken at run time. The cost is in reading and keeping the code up: each lookup needs a trip to the layout to learn what h1_ means. The same opaque prefixes show up elsewhere. The transaction details screen finds its toolbar through h2_toolbar, and a subscription string is called h20b_subscription_not_renewed. I'll rename by role: main_ for the main screen's pieces, screen_toolbar for the shared toolbar, and plain descriptive names for strings such as subscription_not_renewed and main_sos_choice.

I could keep the old ids and add aliases, or rename only the layout file. Aliases would leave two names for one view and keep the confusing prefix in use. Renaming just the layout leaves every findViewById call site reading h1_. A straight rename of the resource names and every reference is the honest fix. The build catches any reference I miss, because R.id and R.string fields that no longer exist fail to compile.

What has to change beyond the binder is every test that looks views up by id. MainScreenTest finds the heatmap and drivers toggles, the balance TextView, the SOS button (twice, on two activities), the notification settings button, the gift button and the jobs count label. OrderStateTest looks up back-to-trip, the message TextView and jobs count. TripWorkTest clicks jobs count. ScreenControllerTest reads the subscription string. The layout XML files probably need both the file rename and the android:id changes, and the strings resource needs the string renames. Those still need a look so nothing lingers under the old name. h1_balance and h1_message appear only in the tests as far as these edits go, so their layout declarations need checking too.

There are two edge cases. The first is a clash: if a main_ id already exists for another view, two views could share one id inside main_bottom_panel, and findViewById would return the wrong one. I have to make sure names like main_balance and main_message are not already in use in the panel's host layout. The second is translated string resources: every locale folder must rename main_sos_choice and subscription_not_renewed together, or lint flags missing translations.

The tests need no new assertions. Their job is to show that behaviour is unchanged under the new names. Clicking main_heatmap or main_drivers still fills the presenter's layers. main_balance still shows "Balance: 50" with the low-balance dialog. main_sos still dials tel:112 or offers a choice of two. main_notification_settings still starts APP_NOTIFICATION_SETTINGS. main_gift still opens the stats page. main_jobs_count still reads "Jobs: 1 (active 0)". If all of these pass unchanged apart from the ids, the rename kept behaviour intact.